The shared utility class has unclear local names: `builder2`, `dialog2`, `dialog12`, `aNew`, a parameter called `s` that is really an icon URL, `b` for a server response, a helper named `getTask` that returns the leading key portion, and `policy` variables inside the terms and help getters. One lookup also passes the raw `"android_id"` string instead of the framework constant. The code is hard to read and easy to misread. I want these helpers to read clearly, and every caller and runtime behaviour must stay exactly as it is.

The class works, but its local naming misleads. `_encryptData` stores the random value from `SecurityData.getRandom()` in `aNew`, then puts it in front of the result of `encriptedData(s, aNew)`. The doc comment says the receiver reads that value off the front. On the other side, `decResponse(String b)` hands `getData(b)`, which is everything from index 16 on, and `getTask(b)`, which is the first 16 characters, to `SecurityData.decriptedData`. "Task" says nothing about what that prefix is. It is the same value `_encryptData` calls `aNew`, so I'm giving both the same name, `key`, and renaming `getTask` to `getKey`. The parameter becomes `response`. The 16-character split stays as it is, and so does the documented behaviour of throwing on input shorter than 16.

`getTerms` and `getHelp` both name their local `policy`, which looks copied from a privacy-policy getter. I'm renaming them `terms` and `help`. Each still falls back to the same URL when the setting is empty. `_getFrequency` stores the setting in a variable called `allow` and returns it on the next line. I'm returning the expression directly, because the extra local adds nothing and its name is wrong.

The two dialog builders, `appInstallDialogMt` and `updateDialogRw`, use `builder2` and `dialog2`. Nothing is numbered 1, so the suffixes carry no meaning. I'm renaming them to `builder` and `dialog`. Neither method has a competing `dialog` variable in scope, so the lambdas that call `dismiss()` still resolve to the `AlertDialog`. In `appInstallDialogMt` the second parameter `s` goes to Glide as the icon source, so `iconUrl` says what it is. In the message dialog the outer builder is already called `dialog`, and the click lambda names its argument `dialog12` to avoid clashing with it. `dialogInterface` avoids the clash and says what the argument is.

In `_getDeviceInfo` the code passes the literal `"android_id"` to `Settings.Secure.getString`. `Settings.Secure.ANDROID_ID` is the framework constant for that key. Using it keeps the lookup the same and makes the intent obvious.

I'm deliberately not changing any behaviour here. That includes the cancelable logic driven by `application_update_skip`, the `finishAffinity` path in "later", the empty-URL check on the install dialog, and the fact that the update link is read at click time. Renaming is the whole point, and mixing in behaviour changes would make the cleanup harder to verify. Changing Java parameter names does not affect callers. `getKey` is private, so the rename only touches `decResponse` in this file, but I'll still search the project to confirm nothing reflects on or references `getTask`. Public method names such as `appInstallDialogMt`, `updateDialogRw`, `_encryptData` and `decResponse` stay as they are, so no other file needs editing.

For verification, the build compiling is the main signal. A small unit test is also worth having. It should check that `decResponse` still takes the first 16 characters as the key and the remainder as the data. It should also check that output from `_encryptData` round-trips through `decResponse` back to the input. A third check is that `getTerms` and `getHelp` return the fallback for an empty setting and the configured value otherwise. A quick manual look at both dialogs should confirm that the buttons still dismiss them and that the mandatory-update path still closes the task.